When the page JSON from the server is parsed, the "pages" count ends up in the total field. The total record count is overwritten and the page count is lost. Parsing "hasNextPage" also goes wrong, because the server sends a boolean. Paging should report the correct total, page count and next-page flag. The JSON body helper should also accept any Map, not only a HashMap.

In BizUtil, the page parser copies "pages" into pageBean.setTotal. The total record count read earlier is overwritten, and the page count is never stored. For "hasNextPage" it calls jsonObject.getInt and feeds the result through Boolean.parseBoolean(String.valueOf(...)). Even if getInt succeeded, parseBoolean of a number string is always false, so hasNextPage could never come out true. Since the field is a real boolean, I read it with jsonObject.getBoolean. I store the page count with setPages, which PageBean offers alongside setTotal. The jsonObject.has guards stay as they are, so missing keys are still skipped.

getBodyFromMap currently takes a HashMap. I widen the parameter to Map, which needs the java.util.Map import. Callers passing a HashMap keep compiling, and other Map types are now accepted. Gson serializes the map the same way. Callers with typed maps such as HashMap<String,Object> in DialogFocusShop still fit. A test should parse a page with distinct total and pages values and hasNextPage true, then check that all three come out correctly.